The ItemNoMoreDataBinding class, like several sibling binding classes, refers to its layout through com.calnolor.paper.R$layout rather than the normal R.layout form. That reference form is not how Java source normally reaches generated resources. It should resolve through the R class so the binding compiles and inflates its layout.

Today ItemNoMoreDataBinding imports com.calnolor.paper.R$layout and inflates with R$layout.Sc. It passes parent for layout params with attachToRoot false, then adds the view to parent by hand when attachToParent is set. The $ form names a nested class by its binary name, which is not how Java source normally refers to one. The usual way is to import the outer R and write R.layout.Sc. The same pattern appears in FragmentGovHotListBinding, SkinTabShadowBinding and other bindings, so I'm fixing them together with the same import swap and reference change.

I keep the resource name Sc as it is. Its meaning is unclear, but changing it is a separate question. The inflate-then-attach logic and the comment about attachToRoot stay untouched. Other files that may still use the $ form need a look. A test should inflate ItemNoMoreDataBinding with attachToParent both true and false. It should check that the root is returned, and that it is added to parent only in the true case.